Sharing from the main screen misbehaves in two ways. When external storage is unavailable, the app should show its "please try later" message, but it tries to raise that toast from a background thread, where it does not work. When writing the share image fails or only partly succeeds, the share still goes ahead with a missing or broken picture. A failed image write should fall back to sharing the text alone, and the error message should reliably appear.

The share runs in an AsyncTask's background work. It reads the pictures directory through getExternalFilesDir and relies on a NullPointerException when that returns null. In the catch it builds and shows a Toast directly. A worker thread has no Looper, so that toast can't be shown properly. When the directory exists, the code opens a FileOutputStream to "share.jpg" and ignores the boolean from bmp.compress. It only closes the stream on the happy path. If anything throws, it prints the stack trace and carries on to build a FileProvider URI for a file that may be empty or truncated.

For the toast I'll post it to a Handler on Looper.getMainLooper(). That keeps the early return and the existing message text. For the write I'll use try-with-resources so the stream always closes. I'll turn a false result from compress into an IOException so it lands in the same catch. The catch then calls shareWithoutImg(context) and returns, which sends the text-only share instead of a bad image. I'm reusing that existing fallback rather than adding a new path.

The same pattern lives in ExitActivity, and PreviewActivity ignores compress's result too, so those need the same treatment. A test should set the external storage state to unknown and click the share menu item. It should then wait for the error toast and for the wait dialog to go away, and assert that no activity was started. The storage state is restored afterwards.